Vertical moves between water and climbable cells are priced wrongly in the navigation field. The swim cost is applied by the wrong cell, so paths leaving or entering water via ladders or vines get skewed costs. Costs should follow the cell the agent actually moves into.

In the vertical-neighbour step of the field build, a move from v to index(vx, uy, vz) is allowed when either end is CLIMB or WATER and both the target and the cell above it are passable. The cost added is C_WATER if `there` is water, otherwise C_CLIMB_DOWN when dy > 0, else C_CLIMB. The climb branch is already inverted: searching upward is priced as the agent climbing down. That suggests the field expands outward from the goal, so the agent really travels from `there` into `here`. The water check ignores this and keys on `there`, the cell the agent starts from, which is inconsistent with the climb handling.

I key the water cost on `here`, the cell the agent moves into, to match the dy convention. I keep the rest of the expression as it is. When both cells are water the cost does not change. Only mixed water/climb or water/ground vertical pairs are affected, and they now get the opposite price. A test should build a column with water above a ladder, and the reverse, and assert the dist difference on each vertical step. Water should cost C_WATER only where the agent's destination is water.